When a text box opened from a form is closed by touching 确定 rather than pressing its key, the release of that touch reaches the screen underneath. On the phone top-up form that release lands on the first number box and opens a text box again. The touch path should behave like the key path, with no box reopening.

Closing a TextBox with either command sets the static TextInputBox.finished. ClientMain clears that flag and drops the release of the key that closed the box, so a key-driven 确定 causes nothing further. A touch behaves differently. The press goes to the TextBox, but once the canvas is current again its release arrives at BaseCanvas.pointerReleased and goes straight to TouchHandler.onRelease. On form 16 the first number box lies under the soft key's foot, so the release opens it. The flag already marks that moment, so I want BaseCanvas to handle it the same way ClientMain does: if finished is set in pointerReleased, clear it and return.

pointerPressed should also clear the flag. A touch that begins on the canvas is a real one, and a stale flag must not swallow its release. I'll update the javadoc on finished to name both places that clear it.

The test should confirm the second number through a real touch. Phone.type needs an option to click the soft key 确定 in the emulator's window. It should then wait the same way key does, since the release comes late. After that the test asserts that ClientMain is still the current displayable and that the confirm box holds the new number. The existing mismatch dialog check then follows as before.